RunningApp.settle() only works when the screen in the container is the auth screen. The e-KYC, e-KYC remarks and pension card tests each keep their own copy of the same waiting logic. Any test helper should be able to wait for an open request to finish, whichever screen is open, so these copies can go.

Right now settle() waits for !screen().progressDialog.isShowing(). Judging by the comment, screen() probably casts the container fragment to AuthFragment. The e-KYC screen (ConsentFragment) and the remarks screen (RdServiceFragment) are different classes. So EkycTest and EkycRemarksTest each wrote their own screen() and settle() with the right cast. PensionCardTest has its own settle() too. The only thing all these copies share is a field called progressDialog.

I don't want to add a cast for every screen type. I also still need to check whether these fragments share a base class that I could cast to. Instead, I'll look up the fragment in R.id.container and read its "progressDialog" field with ReflectionHelpers.getField, casting the result to Dialog. That works for any screen that has the field. The catch is that a fragment without that field will fail at run time instead of at compile time, so I'll note in the comment that settle() is meant for screens that have one. Then I'll remove the local helpers in EkycTest, EkycRemarksTest and PensionCardTest and have them call app.settle(). EkycTest no longer needs its ConsentFragment import. The existing tests should keep passing on all of these screens, which will show that the change works.